The practise game, and the challenge screens around it, still use bare literals: Flurry event and parameter names typed in as strings, results-row keys such as "GOOD_WORD" and the misspelled "BAR_WORD", a pager state compared with 0, and page indexes like 2 passed to setPage. Other classes have to repeat these same values, so a typo or a renumbered page silently breaks the results table, analytics or navigation. Each of these values should be defined once, in the class that owns its meaning, and referred to by name everywhere. Behaviour should not change.

Today PractiseChallengeGame does several things with bare values. When the game starts it logs "Practise Your Sounds Started" to Flurry, with a "Language" parameter read from the first question. Its onPageScrollStateChanged listener treats state 0 as idle and only then lets the fragments take touches. When it builds the results rows it puts values under the literal keys "GOOD_WORD", "BAR_WORD", "RESULT", "SOUND" and "GOOD_WORD_COLUMN". restartGame calls mYourSounds.setPage(2). Every one of these values has to agree with code elsewhere, and nothing enforces that agreement. ChallengeGame repeats the same row keys, and it uses 6, 8 and page 1 in the same loose way.

The fix is to give each value one named home, in the class that owns what it means. The row keys belong to ResultsDataTablePage, because that page reads the map, so both games should write with its constants. Page indexes belong to the activity that owns the flipper, so here that is YourSounds, and Challenge already has its own page constants. The Flurry names go together into one utilities class that both modes import. For the pager I can use ViewPager.SCROLL_STATE_IDLE, which Android already provides, so I need no constant of my own. I could instead add private constants inside PractiseChallengeGame, but that would leave ChallengeGame and the results page each keeping their own copy, which is the problem I am trying to remove.

The danger is changing a value by accident. The page constant in YourSounds must equal the 2 used now, or restart lands on the wrong page. The Flurry strings should probably keep their exact current text, so the analytics dashboards keep adding to the same event and parameter names. The row key needs care too. "BAR_WORD" looks like a typo for "BAD_WORD". Whatever value the new constant holds, the writers in both games and the reader in ResultsDataTablePage must all use that one constant. I still need to check that no code elsewhere reads the old literal, because if the string changes, any such reader would quietly get null.

I am keeping the logic as it is. The start event still reads question 0, so an empty question set still throws there, and the existing comment about that stays. The GOOD_WORD_COLUMN choice between 1 and 2 stays the same, and so does the order of calls in restartGame, which depends on mHeader having been set in showFinishPage. I will update the restartGame comment to say "the game page" rather than the raw page number. The comment on the scroll listener also loses its explanation of state 0, because the constant name now says it.

Other places need the same cleanup. ChallengeGame uses View.GONE in place of 8 and the challenge game page in place of 1. The last-level check against 6 moves to a shared level-count constant in AppSettings, which ChallengeSetLoader also uses for its unlock hint. Challenge and YourSounds log their "Selected Mode" events through the shared Flurry names. Challenge reads the SQL_DATA extra through an AppSettings key and compares the flipper child with its sets-page constant.

Tests should fix the values rather than the refactor. The page constant in YourSounds should equal the page restartGame used before. The results map produced by either game should be read back correctly by the results page, with good word, bad word, result, sound and column all present. The Flurry event and parameter strings should match what is logged now. A pager in the dragging or settling state should still disable fragment touches, and a pager in the idle state should enable them.